Several adapters and activities still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)` in `EditAppAdapter.getView`. The project wants these redundant casts gone so that view lookups read cleanly, match the rest of the codebase, and stop triggering lint warnings about unnecessary casts.

In `EditAppAdapter.getView`, the row view comes from `super.getView`. The code then casts `view.findViewById(R.id.avatar)` to `ImageView` before handing it to `ImgLoader.displayRounder`, and casts `view.findViewById(R.id.control)` to `TextView` for the button. With a generic `findViewById` (`<T extends View> T`), the type is inferred from the assignment target or the parameter, so both casts are noise. This is probably why lint flags them. I'll drop them here and do the same in the other adapters and activities that still cast, so the style is consistent. `ChatBookAdapter`, `GroupChatAdapter` and the `initView` methods of several activities are among them.

One edge case matters for the avatar. Inference only works cleanly if the matching `displayRounder` parameter is a concrete view type. If that method is overloaded on different view types, the call could become ambiguous, so I need to check its signature. The `((CheckBox) ...)` and `((TextView) ...)` casts used directly in method-call chains must stay, because nothing infers a type there. Behaviour does not change, so a successful build is the main check. A quick run of the edit-app grid should confirm that avatars load and the control button still responds.